The unauthorized (401) branch of MultiConsumer reaches into the error handler for members it doesn't have: gson, alertActionStorage, appUpdateHandler and openidTokenRefresher. As a result, the consumer can't be wired into ApiErrorHandler, which is meant to hand each API error event to it. The branch should use the collaborators ApiErrorHandler already holds: its envelope parser for JSON, its preferences for the stored alert action, its alert interactor for update and clear-data prompts, and its CTS token interactor for token refresh. The handling logic itself should stay as it is.

Today the unauthorized path works like this. It returns early when the request path contains "ad_integration/authenticate" or when there is no error body. Otherwise it logs the body, parses it to ApiError with handler.gson, and returns if there is no reason. It then switches on the reason. For "must_update_and_clear_data" and "must_update", it first checks whether handler.alertActionStorage.alertAction already equals the matching alert-action string. If not, it parses the body a second time as a JsonObject, takes "error_data" as UIAlertErrorData, and calls handler.appUpdateHandler only when a target version is present. "must_clear_data" does the same stored-action check before calling appUpdateHandler, and "token_expired" goes to openidTokenRefresher. None of these names match ApiErrorHandler's constructor, which holds prefHelper, envelopeParser, ctsTokenInteractor, alertInteractor and clearUserInteractor.

The fix is to rename each access to the collaborator that does that job. JSON parsing goes through envelopeParser.gson. The stored alert action is read from prefHelper.alertAction. handleMustUpdateAndClearData, handleMustUpdate and handleMustClearData go to alertInteractor, and refreshOpenidToken goes to ctsTokenInteractor. I'm not changing control flow: the same reasons, the same early returns, the same double parse, and no call when the version is null. I considered passing those dependencies into MultiConsumer directly. But its constructor takes a generic target and a type code, and ApiErrorHandler.init will build it as MultiConsumer(this, 1). So reading through the handler is the natural fit, and it means ApiErrorHandler's fields must go from private to internal. The logout-and-wipe path also moves out of the handler, into a block that checks that both getCts() and getRts() are non-empty before calling clearUserInteractor.clearAll().

I still need to confirm that EnvelopeParser exposes its Gson under that name, that PreferencesHelper has an alertAction property, and that AlertInteractor and CtsTokenInteractor carry methods with exactly these signatures. A mismatch in any of them would just move the compile error rather than remove it.

Tests should feed 401 events through a handler with mocked collaborators and check several things. Each reason should reach the right interactor. A matching stored alert action should suppress the call. A missing "error_data" version should produce no call. The authenticate path and an empty body should be ignored. An unlisted reason should do nothing.